The full-screen moment screen no longer builds against the current moment action handler and the follow, unfollow and praise events. It still calls handler methods by old names, treats player-action logging as something done through the handler instance, and reads event data through getter calls. The screen should build again and behave as before: author profile, more menu, comment, say-hi and follow all work. Like count and state should still follow praise events from any screen, and the follow button should still track the author's follow state. Users of the moment feed rely on this screen.

Right now MomentFullScreenActivity talks to momentActionHandler through showMoreDialog, showCommentDialog and sayHi. It logs player actions through the instance with momentActionHandler.logPlayerMomentAction. Its EventBus subscribers read event.getTargetUserId(), event.getMomentId() and event.getPraiseCount(), and they pass event.isPraised straight into praiseState. The handler and the events have moved to a different shape, so none of these calls match any more. FollowClickListener, which this screen builds for imgFollow, is moving to the same companion-style MomentActionHandler.logPlayerMomentAction(momentItem, null). I'll make this screen match it.

The mapping I'm going with: the more button goes to onClickMore(item). The comment button goes to onClickMomentDetail(it, true). I'm reading the boolean as "open straight into comments", which is what showCommentDialog did, but I should check the handler's signature to confirm. The hi button goes to onClickHi(it, "moment_full"). The second argument looks like a source tag for tracking, so "moment_full" names this screen. Opening the author profile keeps calling UserDetailActivity.start with "moment_detail" and setting isPlayer. Only the logging becomes the static MomentActionHandler.logPlayerMomentAction(item, null). I could have added thin wrappers on the handler under the old names so this file needed no edits. That would leave two names for each action, though, and the list fragment and friend detail screen are already being moved to the new API, so I'll update the call sites directly.

For the events, targetUserId, momentId and praiseCount become plain property reads. isPraised is probably nullable now, because a bare assignment into the non-null praiseState won't type-check. I'll write event.isPraised == true, so an absent value counts as not praised rather than crashing. The behaviour around these reads stays as it is. Follow events only touch the item when authorId matches, and they call updateFollowVisibility. The praise handler still takes state and count from the event instead of toggling locally, calls updateLikeState, and starts scaleAnimator on every matching event.

Tests should cover four things. A praise event for this momentId with isPraised null should leave praiseState false and copy praiseCount. A praise event for a different moment should change nothing and should not start the animation. Follow and unfollow events for the author should flip item.follow and the button visibility, and events for another user should not. I also want a check that the comment and hi buttons reach the handler with true and "moment_full" respectively.